The RecyclerView base classes are out of step. The plan list adapter still binds and creates holders through the old item view holder type, while the shared adapter base now works with the common row holder. PlanAdapter should use the same holder type as the rest so the list keeps compiling and binding correctly.

PlanAdapter extends ItemAdapter, and its onBindViewHolder and onCreateViewHolder are written against ItemViewHolder, imported from the recycler package. ItemAdapter now extends RecyclerView.Adapter parameterized with ItemHolder. These overrides therefore have to use ItemHolder as their parameter and return type, or they no longer match the generic signatures. PlanViewHolder is also moving to extend ItemHolder, so the cast in onBindViewHolder and the construction in onCreateViewHolder still line up. Keeping the old name through an alias is not worth it. Other holders such as EmojiEditHolder, ImageCardHolder and WalkThroughViewHolder are moving onto ItemHolder as well.

The behaviour should not change. Binding still locks on plans, and creation still inflates the same layout id. Any other remaining references to ItemViewHolder probably need a look. A test should confirm that the adapter creates a PlanViewHolder and binds a row without a ClassCastException.